Image loading across the app goes through the project's own GlideApp entry point in the di package. We want to stop depending on that app-specific generated API and use the standard Glide entry point in every adapter and fragment. Icons, banners and product images should keep loading exactly as they do now.

In the laundry adapter, the icon load calls GlideApp.with(context). It appends "?f=240x240" to the icon URL, uses DiskCacheStrategy.ALL and centerCrop, and loads into the laundry icon view. A null icon skips the load. GlideApp is tied to the app's own Glide module setup. Since we are dropping that entry point, every call site has to move to com.bumptech.glide.Glide. Glide.with(context) returns a RequestManager with the same load, diskCacheStrategy and centerCrop calls available, so the chain carries over unchanged. The only edits here are the import and the receiver. The null check and the URL suffix stay as they are.

The same swap goes into the other adapters, the pager adapters and the loyalty fragment, including the Glide.with(context).clear(...) calls in onViewRecycled. One adapter already imports Glide and needs the DiskCacheStrategy import in place of the GlideApp one. I still need to check that no call site uses an extension that only the generated API offered. A quick check is that the icon still loads with the size suffix and a null icon starts no request.